The recap controller still uses the old contracts that the rest of the app has moved away from. Its views get bare select()/unselect() calls and a `selected` property, so a view cannot tell whether it should redraw, refresh its total price, or react to the selection going between none and some. The pending project info, cart, cache check, configurator state and project data are also reached through old names. The recap should work against the current contracts and tell each view exactly what changed, so views refresh correctly and the module builds again.

Right now RecapControllerImpl talks to its listeners through a loose protocol. After a selection change it sets `item.selected` to whether the selection crossed between "none selected" and "some selected", then calls `unselect()`. After a variant change it calls only `unselect()`. In notifyUpdateView it calls `select()` and then `unselect()`. Those names do not say what the view should do. Judging by the call sites, `select()` really means "redraw the recap" and `unselect()` means "recompute the total price". The new listener contract gives these their own names: requestViewUpdate, requestTotalPriceUpdate, and selectionStateChanged(globalSelectionChanged). So I map each call by its intent and do not rename anything blindly. The selection loop passes `wasLoading != hasSelectedConfigs()` to selectionStateChanged and then requests a total price update. notifyUpdateView requests a view update and then a price update. onVariantChanged only asks for a price update, as before.

The rest of the work is following renames that other modules have already made. The pending info now carries `customerTag` and `loginTag` where it had `title` and `owner`, and the comment has to say this too. The merge rule stays as it is: an empty name or a null photo or tag from the dialog keeps what is already pending. `ProjectState.copyState()` becomes `copy()`. initFromState must still work on a copy, so later edits do not leak into the caller's state. I should check that `copy()` is at least as deep as the old method for the project. The cart is now reached through `ServiceLocator.cart()`: `recapsByProject` becomes `cartItemsByProject` and `saveProjects` becomes `addToCart`. `DataLayer.projectData()` becomes `DataLayer.projects()`.

The offline check moves from `DataLayer.currentState().isCacheEnabled` to `Database.instance().isCached()`, which needs the Database import. The important part is keeping the short-circuit. For a FURNITURE_LINK direct send, both `addToCart` and `offline` are forced to false, so no name dialog ever opens for a link send. I keep the `if (directSend) false else …` shape, so the cache is never queried on that path.

update3DProject now goes through `ServiceLocator.controllerApp().session()` where it used `configuratorState()`. It writes the saved project's id into `session().projectState.project` and replaces `session().project`. That only makes sense if the session's projectState and project stay in sync. ConfiguratorState now has a `projectState` field, and the ConfiguratorControllerImpl setter assigns it next to `project`. So the two should agree whenever the controller's projectState is replaced. I still need to confirm that `session()` returns that same ConfiguratorState instance.

Other callers of the old listener methods and of the old cart and data names probably exist in the view classes. Those classes must implement the new RecapListener interface, including `linkedSender()`, and the RecapController interface they depend on. This file cannot compile on its own without them.

A test should pin down the listener calls. A selection change that crosses the none/some boundary passes true to selectionStateChanged, and one that does not passes false. Each of these is followed by a total price update. A variant change triggers only a total price update. The dialog merge needs its own checks: null customerTag or loginTag and an empty name leave the pending values alone. For a FURNITURE_LINK direct send, no dialog opens even when the database reports it is cached. Finally, after a successful save, update3DProject sets the saved id on the session's project state.